Couriers who sign in through the Logikart or MAG screens get "Access token is not valid" instead of reaching their pickup-location menu. The app seems to send every request the OAuth way, whatever screen the courier used. Each login screen should make its requests the way it was built to, and the menu should open online and offline. Once the location service has pulled in new CAFs, the results recorded against them must still upload.

Today the Logikart and MAG login tests stop at the "Access token is not valid" message. LoginManager posts through OAuthClient, and only the OAuth login screen gets that bearer token. The cause is probably that the request path hangs off a single static submit method that nothing sets per screen. My plan is for each login activity's onCreate to set AppConfig.SUBMIT_METHOD for its own mode ("OAUTH", "RIL_LOGIKART", "MAG3.0"), rather than keying off the token. That setting is a static and outlives a test in this harness. So AppRun's @Before has to put it back to "OAUTH", just as it clears loggingEnabled and mockEnabled. menuAfter also needs to take any Activity, and the tests need a locationNames helper so they can assert the menu contents.

Because that switch also drives the background services, I want the location-service test to go further than stored counts. It should keep the UploadofflineBulkData intent and record "C" results for the four newly assigned L1001 CAFs. Then it restarts the service with that same intent and waits for six CAF updates with loggingEnabled back to false. Sorting the sent lines removes any dependence on upload order. The assertion pins the four L1001 scheduled entries, the L1002 scheduled one and the L1002 short one with R01.